The shared Kotlin helpers are awkward from Java and too narrow in places. Showing or hiding a view, or logging under a chosen tag, has no plain static call from Java. Dimensions can only be converted from whole dp, so values like 0.5dp or 12.5dp cannot be used. Text colouring only highlights every match of a keyword, while screens need a chosen character range coloured and set straight onto a TextView. Callers in both languages should get short, consistent calls for all of these.

Today the file has `Context.dp2px` only for an `Int` dp value, a `logD` that is an extension on `Any` and takes its tag from the receiver's class name, and `String.colorSpan(key, color)`. That last one returns a `SpannableString` with every occurrence of `key` coloured. From Java, an extension like `View?.visible()` compiles to a static method taking the view, so a same-named top-level `visible(view: View?)` would clash on the JVM. I give the new top-level `visible`, `gone` and tag-taking `logD` distinct `@JvmName`s and have them delegate to the existing extensions. Kotlin callers keep both spellings, and Java sees unambiguous names. The float conversions sit beside the Int version: one on `Context`, and one on `Float` that reads `Resources.getSystem()` so it needs no context. Both use the same `+ 0.5f` rounding. The `Resources`, `View` and `TextView` imports still need checking.

For colouring I replace the keyword form with `TextView.colorSpan(str, range, color)`. It builds the span, assigns `text`, and returns the view for chaining. The end is exclusive and taken from `range.last`, so `0..5` colours indices 0 to 4. That differs from Kotlin's inclusive reading of ranges, so the doc comment has to say it plainly. Both bounds are clamped to the string length and the end never falls below the start. Ranges wholly outside the string, empty or reversed ranges therefore produce a zero-length span rather than an index error. Whether a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span is accepted by `SpannableString` needs a look. Removing `String.colorSpan` means every existing caller probably has to move to the new form.

A test should pin down the exclusive end, clamping when the range exceeds the string, the reversed-range case, and that the TextView's text ends up as the styled string. It should also cover rounding in both float `dp2px` variants for a fractional value.